The finding-driver screen's view model no longer lines up with the types it uses. It builds each delivery, the bulk create-and-book request and the ride cancel with its own argument names, such as amount to receive, receiver price type, sender id, pickup and delivery places, coupon note and payment token. It also reads the sender, strings and the chat connection through calls the current types don't offer under those names. The view model should build and behave as before: booking a delivery for the chosen recipients, keeping retries and cancels working, and going on with the booking whether or not chat connects.

The view model's code, above the end of the file, probably speaks in the page's own vocabulary. It builds a delivery from amountToReceive, currencyAmountToReceive, receiverPriceType, prepaidPriceType, paymentMethod, senderId, receiver name and phone, pickup fields and delivery fields. It builds the booking from rideProductId, note, tripReason, oneTimeCode, tripTag, noteToDriver and paymentToken. It cancels with rideId and param. It calls runWithChat on the chat manager, getStringById on the resource provider and getSender on the delivery repository. The current DeliveryCreate, DeliveryBulkCreateAndBookParam and CancelRideParameters use different names, and those helper calls need checking against ChatManager, ResourceProvider and DeliveryRepository2.

I don't want to rewrite the body of the view model. The call sites carry the screen's meaning, and renaming every argument in them spreads the change through logic that already works. So I'll put small private adapters at the bottom of the file. Each one keeps the page's parameter names and forwards to the real constructor or member with the real names. The mapping is: amountToReceive to priceParcel, currency to priceParcelCurrency, receiverPriceType to priceParcelType, prepaidPriceType to priceDeliveryType, paymentMethod to senderPaymentMethod. The sender maps to userFrom*, the receiver to userTo*, pickup to locationFrom*, delivery to locationTo*, and deliveryNote to commentToDriver. Because they are private and overload by parameter names, nothing outside this file sees them.

Some of the mappings look odd and need care. On the booking side, note becomes rideCouponCode, noteToDriver becomes previousRideId (the ride a retry follows), and paymentToken becomes paymentItemUuid. The names are unclear, but these are the meanings the page gives them, so I'll write that down in the doc comments. Otherwise a later reader may "fix" them into a coupon being sent as a driver note. Also, the pickup is always the sender's default location from getLocation, so locationFromDefault is fixed to true. saveRecipient has no field to go to in DeliveryCreate, so it is accepted and dropped. A comment should say so, so it doesn't look like an oversight.

For chat, the booking must not wait on chat succeeding. runWithChat runs the block once through ensureConnected, passing the same block as both success and error. That way the request goes out whether chat connects or not. getStringById just forwards to getString, and getSender reads the repository's sender property. CancelRideParameters takes rideId and param and passes param as cancelParam.

The nullable fields (size, price and its currency, price types, pickup and delivery coordinates, place ids, details, note, tagging, product id, corporate fields) pass straight through unchanged. No defaults are invented. The Tagging type is written with its full package, which avoids adding an import just for it. The activity side is being adjusted at the same time, with its own extension names over the view model and a createIntent overload under the order screen's argument names. I'll check that the names it reads still match what this view model exposes.

A test should build a booking from recipients with known values and assert the resulting DeliveryCreate fields: the parcel price and type come from the receiver side, the delivery type from the prepaid side, and locationFromDefault is true. It should also check that the bulk param carries the coupon in rideCouponCode and the retry's ride in previousRideId. Another test should confirm the booking still goes ahead when ensureConnected reports an error, and that cancel sends the right rideId with the given param.